In the type spinner listener, the names are misleading. The selected label is held in a variable called `strBetweenDate`, and `getType` returns its code through a local called `dAte`. These read as date handling, not as a mapping from type label to code, so readers misread the logic. The names should say what they hold, and behaviour should not change.

Right now `onItemSelected` converts the selected spinner item to a string and stores it in `strBetweenDate`. It passes that to `getType`, which starts with `dAte` as an empty string and sets it to "66" only when the label equals "宽带". So "FTTH" and any other label give "", which is also what `type` holds before any selection. The date-flavoured names look copied over from some date-range code, and they hide the fact that this is a label-to-code lookup. I rename them to `selected`, `label` and `code`. I don't restructure the method, for example into a map or a ternary, because the aim is only clearer reading with the logic left exactly as it is.

The knowledge-base alarm list activity has a twin listener with the same misnaming, though it matches "光缆" instead. I apply the same renames there so the two stay parallel. Neither mapping changes. Nothing should change for callers, since `getType` keeps its signature apart from the parameter name. A test should check that "宽带" gives "66" and that "FTTH" and other labels give "".